Several screens pass bare integers to the empty-state view's setErrorType, such as 3 when a site has no ID in the RFID delivery screen. Readers have to look up what each number means, and the calls break silently if the numbering ever changes. The calls should name the state they want.

In RfidDeliveryAct's setup, initPage runs when site.getFItemID() is greater than zero. Otherwise elView.setErrorType(3) puts up the no-data state. The literal 3 says nothing about its meaning, and the same pattern with 2, 3 and 4 shows up in ReceivablesAct, ApiRecordAct, RfidCodeAct, SearchSummaryAct and DetailsAct. EmptyLayout in the smart library already has named constants, and the sibling files use NODATA for 3, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I will use EmptyLayout.NODATA here and import com.smart.library.view.EmptyLayout.

I'd rather refer to the library's constants than add local ones or an enum wrapper. That way the value always follows the library's own definition, and nothing new is introduced. Behaviour should not change as long as NODATA really equals 3. That mapping is worth checking in EmptyLayout before making the swap, and a quick test that the no-site case still shows the no-data view would confirm it.